The meeting details screen no longer builds against the member-picker dialog, whose callback and already-selected users are now Kotlin properties instead of setter methods. Adding attendees must keep working as before: the picked users first, then the current attendees, sent as one list.

In MeetingDetailsActivity, clicking ivAddMember sets the pick callback on addProjectMemberDialog through setCallback with a trailing lambda. It then collects each attendee's attendUserId into alreadyUserIds and hands that list over through setAlredyUser before showing the dialog. The dialog probably now declares these as Kotlin properties, with callback as a function type. From Kotlin, the old setter-call form then no longer resolves, so the screen fails to compile. The fix is to assign the properties directly. The other screens that use this dialog and similar dialogs, such as CreateMeetingActivity and the at-employee dialog users, need the same rewrite.

Behaviour should not change. The callback is still replaced on every click, so picks do not stack up. userlist is still cleared inside the callback. The alreadyUserIds list is handed over as the same object. A null attendee still contributes an empty string, which I leave as it is. A test should confirm two things. A selection sends the newly picked users followed by the existing attendees. Repeated selections do not pile up duplicates.